InfoTextView looks up its child views through R.id_2, and other views and adapters use R.id_2 or R.ResourceIds in the same way. These are not the standard generated id class. The lookups should use R.id so the code builds and finds views the usual Android way.

Right now the constructor of InfoTextView inflates layout_info_item_view and then fetches the title, subtitle, extra and desc TextViews through R.id_2. That nested class name is unclear. The standard R class places view ids under R.id, so references to R.id_2 probably fail to compile against it, or stay tied to an unusual alias. The same pattern turns up in the pull-to-refresh headers, ImageViewUpload, the statement adapters, ExplainActivity and other places. Some of these use R.ResourceIds instead, and ExplainActivity even imports R.ResourceIds directly.

I will point every lookup at R.id and keep the id names the same. Keeping the names means the layout XML does not need to change, but I still need to check that each id is declared there. I will also drop the stray ResourceIds imports and search the project for any remaining R.id_2 or R.ResourceIds uses. A build, plus a quick inflate check that each field comes back non-null, should confirm the fix.